The favorite-place removal action still works on the old favorite-location type and matches entries by its `id` field. The places feature now models favorites with the `FavoriteLocation` type, and a favorite is identified by its `poiId`. The removal handler needs to take and compare the new type. It must keep treating a place that is already being removed as in progress, so that tapping "remove" twice does not start a second request. It must also still drop every matching entry from the shown list. Without this, the places screen does not line up with the rest of the feature.

The `SetUpdateJob` variant for state 2 is built from a favorite, a coroutine scope, two mutable states, a snackbar host state and a `PlaceApiClient`. When invoked, it first checks whether the favorite's key is already in the `selected` set and returns early if it is. That early return is what keeps a repeated call from launching a second request. Otherwise it scans the current list to find the favorite's index and adds the key to `selected`. It then builds a fresh `ArrayList` holding every entry whose key differs, so the state gets a new list rather than a mutated one. The index found before removal is handed to the launched task, probably so the entry can be put back at the same position if the request fails.

The trouble is that the constructor, the casts and every comparison assume `FavoriteLocationData` with an `id` field. The places feature now supplies `FavoriteLocation`, whose identifying key is `poiId`. I could keep the old type and convert at the call site. That would leave two parallel models and a mapping step that can drift. Other call sites in the project are also being moved onto the feature's real types, so I'd rather switch this class directly. That means importing `FavoriteLocation`, changing the constructor parameter type, and changing the cast on `first` and on each list element. All four uses of the key move to `poiId`: the `selected` membership check, the index search, the addition to `selected`, and the filter.

The key must be the same field everywhere. If the `selected` check used one field and the filter another, the dedupe guard and the removal would disagree. The same applies if any list element is still cast to the old type. Two edge cases matter. If the favorite is not in the list, the index loop ends at -1, and that path should behave as it does now. If more than one entry shares a `poiId`, the filter drops all of them. The callers that build this job, and whatever reads `selected` or re-inserts the entry later, probably also need to move to `FavoriteLocation` and `poiId`. I still need to check them.

A test should hold a list of `FavoriteLocation` values and invoke the job twice for the same `poiId`. It should confirm that only one request is launched and that `selected` contains the `poiId`. It should also confirm that the list state is a new list without the matching entries and that the index handed on is the position before removal.